The splash screen shows the layout and then just sits there. Resuming it never loads the app data, so the user never reaches the catalogue. Nothing happens without a connection either, and the user gets no feedback. On resume, the splash should load data when the device is online and show a clear "no internet" message when it is not. It should animate the logo while loading and check for a newer version of the app at start-up.

Today Splash.onCreate starts BugSense, sets the layout, asks for an RGBA_8888 window and opens the Localytics session. It does not look up the status TextView or the image1 ImageView, and it does not load the preferences and editor from DataHandler. onResume only calls super. The loading AsyncTask's onPreExecute writes the waiting message into status, and I need to check whether anything else assigns that field. If nothing does, the task would fail on a null view the first time it runs. And as things stand, nothing in the lifecycle kicks off fetchData at all.

I'll bind status, im1, settings and editor in onCreate right after setContentView, so they exist before any task runs. In the same place I'll start an UpdateCheck, which only needs to happen once per launch. I'm putting the fetch in onResume rather than onCreate because then coming back from the wireless settings retries on its own. It is guarded by StaticTools.isConnected, and when offline it calls Dialogs.simpleNoInternet. The catch is that each resume while online fetches again, so fetchData probably needs a look for repeated runs. onPreExecute will also start StaticTools.cycleAnimStart on im1 so the logo moves during the wait. A test should cover three things: offline shows the dialog and starts no task, online starts the fetch with the waiting text set, and the UpdateCheck starts exactly once.